In the "home" fragment result listener, the local variable that holds the value read from the result bundle under "position" is named `bundleKey`. That name makes the walkthrough check read as though it compares a key, not a page position. It should be renamed so the code says what it means.

Right now the listener registered for "home" calls `result.getString("position")` and keeps the value in `bundleKey`. It then logs it and checks whether it equals "0" before it sets up `mTourGuideHandler`. The value is the position the home screen is on, not a bundle key. The comment just above talks about "position 0", so the name works against both the comment and the log text. I'll rename the local to `position` and use the new name in the log call and the equals check. It's a local rename only, so nothing outside the listener changes.

Behaviour stays exactly the same. The string still comes from the "position" entry and the comparison is still against "0". One thing I'm leaving alone: `getString` can return null, and calling `.equals` on it would throw, just as it does today. This is a clarity fix, not a behaviour change, so there is nothing new to test beyond checking that it still compiles and the walkthrough still triggers at position "0".